In ProfileBuildingActivity2, the branches that pick which bottom sheet to open still cast `result` to `HashMap<String, Any>` each time before reading its "type". The compiler already treats `result` as that map after the first check, so these casts are redundant. They clutter the code and trigger "no cast needed" warnings. Clean them up without changing which bottom sheet opens for each type.

The handler reads `result` as a map in an if/else-if chain keyed on the "type" entry. For type "2" it reads "masterDataType", "isSingleSelection" and "list", then opens a bottom sheet. For type "3" it builds a `SelectionBottomSheet` from "masterDataType" and "selectedData". A second, nested chain does the same for its own type "2". Each else-if condition repeats `(result as HashMap<String, Any>)`, yet the bodies under those conditions already call `result.get(...)` without a cast. So Kotlin has probably smart-cast `result` from an earlier check or cast in the same flow. The repeated cast changes nothing at runtime and the compiler warns about it.

I'll drop the wrapping cast in the three else-if conditions and keep the `as String` comparison on "type". That matches how the bodies already read the map. I won't add a typed local or restructure the chain into a `when`, since that would be a wider edit than needed. If a condition ever stopped compiling without the cast, the smart cast wouldn't hold there, but the uncast reads right after it suggest it does. Nothing else needs to change. A check just needs each "type" value to still open the same sheet with the same arguments, and the build to stay clean of the cast warnings.